The authentication-sessions proxy still calls the service through the separate "defaults" call entry points, while the other generated proxies are moving to one set of service call methods. The methods covered are listing sessions, removing one session, signing out, and signing out everywhere. This proxy should use the same call methods as the rest, so there is one way to invoke the service. Request bodies, retry behaviour and result parsing must stay exactly as they are.

Right now each method builds an ObjectNode argument, wraps it in JsonObjectWrapper, and hands it to service.callNotNullDefaults or service.callDefaults with the retry flag set to true. For authenticationSessions the result is parsed by parseAuthenticationSessionList. The other proxies are being switched to service.callNotNull and service.call, called as instance methods with positional arguments. That includes the Absence proxy, which drops the static ApiService.call*Defaults form. This file should follow the same path so the defaults variants can stop being used.

For the three unit-returning calls, I swap callDefaults for call and keep the same arguments: removeAuthenticationSession, signOut and signOutAll. For authenticationSessions I use callNotNull. The parser lambda is the last positional argument, and this signature probably has an optional parameter in front of it, so I pass null explicitly in that slot. That keeps the lambda in its positional place rather than relying on trailing-lambda syntax. I should check what that parameter is in the callNotNull signature and confirm that null matches the old default behaviour. Nothing else in this file changes: the JSON building, the ownerContext sink and the sessionId text node all stay the same. A test should check, per method, the service name, the method name, the JSON body, retry=true, and that the sessions list still parses correctly. Other proxies that still use the defaults variants need the same treatment.